The deposit-factor fragment, along with the other transfer, balance and culture screens in this library, looks up its views and inflates its layout through the indirection class AppStrings, using its ViewIds, Ids, LayoutIds and Strings groups. That layer duplicates what the generated resource class of the binding package already provides. It also means every new view or layout has to be registered in two places. The fragment should refer to its view ids and layout straight from the package's generated resources, so resource references are checked by the build and there is one source of truth.

Right now DepositFactorFragment imports com.telnono.lib.binding.AppStrings. In bindViews it resolves every view through AppStrings.ViewIds: root, calendar, clock, status, imgHelp, imgClose, txtTitle, tvExporter, tvName, tvDeposit, tvPrice, tvWithDraw and confirm. Each result is cast to the concrete widget type, such as RelativeLayout, TextViewPersian, ImageView, TextView or TextViewPersianBold. onCreateView inflates AppStrings.LayoutIds.fragment_kaspian_transfer_deposit_factor. Because of the intermediate table, a stale or mismatched entry there would compile fine and only fail at lookup time. The transfer receipt screen in this sweep uses a differently named group, AppStrings.Ids, which is one more sign the table is a needless second naming scheme.

My plan is to import com.telnono.lib.binding.R in place of AppStrings. Every ViewIds entry becomes the R.id field with the same name, and the layout becomes R.layout.fragment_kaspian_transfer_deposit_factor. I keep every name identical so the mapping is one-to-one and easy to review. I am not keeping AppStrings as a thin alias over R, because that preserves the double registration this work is meant to remove. I am also not switching to generated view binding, because that would change field types and lifecycle handling in a fragment where the explicit casts are deliberate. The comment above bindViews already warns that a mismatched view type throws ClassCastException, so I leave the casts and that comment alone.

The edge case is that R must actually define every one of these ids and this layout in the binding package, with the same names AppStrings used. If AppStrings ever mapped a name onto a differently named resource, a straight rename would silently point at a different view. Any such entry needs a check against AppStrings before I delete it. Whether AppStrings can be removed outright depends on the remaining callers. The transfer receipt, balance result and culture fragments move to R in the same sweep, and R.string.HBP replaces AppStrings.Strings.HBP there. I still need to search the rest of the project for leftover references before deleting the class.

A test should inflate DepositFactorFragment and assert that every bound field is non-null and has the expected widget type, with the root as a RelativeLayout and confirm as a TextViewPersianBold. That pins down both the id mapping and the layout identity. A compile of the module also catches any R entry that does not exist.